The network message setup in the journal toast link and similar message classes carries needless boilerplate. There are wrapper lambdas that only forward to a handler, an explicit empty extra-payload array on send, and redundant casts. Clean these up so the registration and send code reads plainly, with no change in behaviour.

Right now EohJournalToastLink.init registers its payload with a lambda that just forwards (payload, context) to Message.handle. notifyNewPage calls PacketDistributor.sendToPlayer with an explicit empty CustomPacketPayload array and a comment explaining that the array adds nothing. EohObservatoryUnlocksSyncMessage has the same forwarding lambda plus a cast of message to Message, and its codec casts the result of writeNBT to CompoundTag. None of this changes what runs. It is noise, and it makes readers wonder whether the cast or the array matters.

I'll use a Message::handle method reference, which needs Message.handle's signature to match what addNetworkMessage expects. That is probably true, since the lambdas only forward. I'll also drop the empty array and rely on the varargs overload, which sends the same single payload. In the sync message I remove the casts, which only compiles if writeNBT already returns CompoundTag. After that the CompoundTag import goes unused and should be dropped. Other message classes probably share the same pattern and are worth a look. There is no behaviour to test beyond confirming that both messages still register and arrive.